The side menu code is full of bare numbers: drawer item identifiers such as 0–10 and 2002–2014, the player types 1 and 2, and the 999 request code for opening the favourites screen. The same values are repeated in other classes, for example the page check in the activity's pager and the environment types in the sound adapter and recycler fragment. Nobody can tell what a number means without reading its comments, and changing one place without the others breaks navigation without warning. The values should have readable names, and everything the user sees and does should stay exactly the same.

Right now MenuLateral gives each drawer item a literal identifier and then compares the clicked item against the same literals in onItemClick. The environment sub-items use 0 through 9 and custom sounds uses 10. Those numbers are also page indices, because the click handler passes getIdentifier() straight to cambiarPagina. The expandable header uses 2004, and the other items use numbers from 2002 to 2014. The loop-fix switch reads ObtenerReproductor and treats 2 as on. Its listener writes 2 or 1 back through setTIPOREPRODUCTOR. The favourites screen opens with request code 999. Each number is explained only by a nearby comment, and the same number has to match in several places.

I plan to collect these numbers into named int constants and leave every value unchanged. An IdentificadoresMenu holder will cover the drawer ids, and a TipoReproductor holder will cover the player types, with EXO_PLAYER for 2 and MEDIA_PLAYER for 1. The favourites request code will live on FavoritosActivity as REQUEST_CODE_FAVORITOS, since it belongs to that screen. I'm choosing plain ints over enums for a few reasons. The drawer library's withIdentifier and getIdentifier work with numbers. The identifiers double as pager indices. The player type probably gets stored and read back by PreferenciaPlayerSegunModelo, so its raw values have to stay the same. An enum would need conversions at each of those points and would add more churn than it's worth.

The main trap is the range check in onItemClick. It only works because BINAURAL through SONIDOS_PERSONALIZADOS form one contiguous block and the header id lies outside it. Once names replace the numbers, that fact is no longer obvious. The constants must keep exactly the values 0 to 10 in the order the pages appear, and the header and action items must stay outside that range. The activity's getItem check for the custom sounds page will use the same constant, so that page and the menu item can't drift apart. The 2010 branch is empty, and no item in this menu is built with 2010. It still gets a name, GUARDARPERFIL, so that no bare number is left behind. The toasts still append the literal " 2" and " 1", so those texts stay as they are.

The change has to reach beyond this file. SonidoAdapter and EntornoRecycler compare tipoEntorno against 0, 5, 8 and 9, and they will use a TipoEntorno holder. The adapter's SDK check against 21 can become LOLLIPOP. The activity's getSharedPreferences call with mode 0 can use MODE_PRIVATE. I still need to check wherever onActivityResult tests for 999. It has to use the new request code constant too. Otherwise, only the sending side would be named, and the two sides could get out of step later.

ControladorSonidos and PreferenciaPlayerSegunModelo probably compare player types against literals as well. I'll look at them and switch them to TipoReproductor, so that the switch state and the player actually in use keep the same meaning everywhere.

A test should pin every constant to the literal it replaces, because those are the observable contracts. A test should also check that each environment sub-item and the custom sounds item falls inside the range that changes pages, and that the header falls outside it. It should check that checking the switch sets EXO_PLAYER, that unchecking it sets MEDIA_PLAYER, and that the switch's starting state follows ObtenerReproductor. It should also check that opening favourites uses the same request code the activity expects back.